ChatMessagesCallback's `else` branch holds the row toggle handling: a toast for rows without a positive id, otherwise a coroutine launch. Nothing builds that kind, so the arm is dead weight here. It pulls Android UI and coroutine imports into the file. Move it unchanged beside the other unbuilt modes in ChatMessagesCallback2, and keep the class doc accurate, so this file holds only the branches its providers use.

Today the fallthrough `else` in ChatMessagesCallback casts p1 to ChatRowItem and p2 to Boolean. If `item.id <= 0` it shows a short toast built from `getString(2131886252)`. Otherwise it launches `RowActionCoroutine` on `activity.lifecycleScope`, and then it returns Unit. Nothing builds this kind. The arm is the only reason this file imports Toast, lifecycleScope and launch. ChatMessagesCallback2 already holds the modes this file's providers never build, and its own `else` just returns null. So the arm belongs there.

I'll move the block verbatim into ChatMessagesCallback2's `else`, with its imports: Toast, lifecycleScope, launch and ChatRowItem. Here, `else` becomes `null`, with a comment pointing to where the arm went. ChatRowItem stays imported here, since other branches probably still use it; that needs a look. The class KDoc must name the row toggle arm next to the moved modes. One edge matters. Anything that did fall into this `else` would now get null instead of Unit and no toast, so I should confirm no caller reaches it. A test should check that ChatMessagesCallback2's fallthrough shows the toast for a non-positive id and launches the coroutine otherwise, and that this class returns null.